Dialog and routing helpers are referenced under several inconsistent package paths and method names across activities and fragments. One example is ActivityHelper being imported from app.support.inject.helper. This makes the code hard to follow and likely to break. Each call site should use a single, consistently named helper API.

In this activity, ActivityHelper comes from app.support.inject.helper. The "device not supported" branch builds a BLAlertDialog with a message and then calls RouteNavigator.showConfirmDialog with the done string, an empty Object array and the dialog. Other screens do the same job under different names: showWithConfirmButton, setButton, a_2.b. The helpers themselves live in packages like app.route.navigation.helper and shared.dialog.common.helper. The need here is consistency, not a behaviour fix.

I'm standardising on app.support.injection.helper.ActivityHelper, and on RouteNavigator.setPositiveButton for the single-button case. The cancel-button variant stays as showWithCancelButton, so the two roles remain distinct. I'm not wrapping the old names in aliases, because that would keep the scatter alive. Every caller has to move together, and the RouteNavigator import in this file still needs checking so it matches the unified package. A test should confirm that the unsupported-device dialog still shows the message with a single done button.